The flex car detail screen's view model is out of step with the rest of the app. It refers to packages, types and parameter names that no longer match. Examples are the detail state model, the bottom-sheet fields, the marker model, the error-code enum and the distance helper. It reads the booking from the account-link use case instead of the flex provider. The screen and its sheets also have no way to start loading a car or to trigger the detail actions. The screen should load the car from its arguments and show its details. Cancel, cancel-and-block, finish, the primary action and unlock-by-plate should all work from the buttons and sheets.

The view model cannot work as written. Its imports point at locations that do not line up with the rest of the code. `ActionType` comes through `TordeZaViewModel`, `TordeZa` comes from a bare `meltario` package, and the distance call goes through `ApplicationScopeHolder`. It builds a `BookingStatus` with field names like `title`, `showPrimaryButton` and `noVehicleSpeech`. What the screen should receive is a `TordeZaDataModel`, with names like `model`, `bookingInProgress` and `carNoContentDescription`. I have to map each computed value onto the new name without changing its meaning: `isInUse` to `inUse`, `isStarted` to `bookingInProgress`, and so on. The marker's `carCode` becomes `uniqueId`. The unlock-error sheet needs the `primaryAction`/`primaryActionId`/`secondaryAction`/`hasClose`/`image`/`id` fields, of which the finish-request sheet also uses `primaryAction`, `secondaryAction`, `image` and `id`.

The booking flow is a real behaviour bug as well as a naming one. Both `startCollectBooking` and `startCollectState` collect `meltarioDataProvider.booking`, but that dependency is an `IsMeltarioLinkedUseCase`. The booking belongs to `flexDataProvider`. I switch both collectors to the flex provider, and I keep the null case going to `updateBooking(null)`, which clears the stored booking.

The step logic lives in separate files as suspend extension functions: `finishRequest`, `runFinishFlex`, `runCancelFlex` and `loadDetail`. They reach into the model through `flexDataProvider`, `meltarioDataProvider`, `analytics`, `booking`, `setActionInProgress`, `updateUiState` and `getCurrentLocation`. While those members are private, the extensions cannot compile, so I widen them to internal rather than public. `selectedCar`, `updateBooking` and `showUnlockError` get the same treatment. Those helpers currently start work through `PaymentComposables.startCoroutine` and `runUndispatched`, which are unrelated to payments. I replace `runUndispatched` with plain `withContext(Dispatchers.IO)` inside the extensions.

That leaves the question of who starts those coroutines. The fragment, the binding and the sheet observer cannot call suspend functions. So I add thin non-suspend methods on the model that `launch` each step in the model's own scope. One loads the car by id. The others cover the primary action, booking cancel (through `CancelEvsaTixAction`), flex cancel, cancel-and-block, finish, and unlock by plate. The plate unlock passes `getCurrentLocation()`, which always yields a location: the model's own, then the provider's, then `LocationDefaults.defaultLocation`. Launching from the model keeps the work tied to the model's lifetime instead of the fragment's. The fragment, binding and observer probably need updating to call these methods, and I still need to check them.

A few details matter. `Idle` and `Empty` are used through `INSTANCE`, so the unlock user-location error must assign `Idle.INSTANCE`, and it still shows no message. For a BLOCKED booking, `finishRequest` now posts `Idle.INSTANCE` to ask for the plate sheet instead of starting a separate coroutine. That means the observer's handling of `Idle` needs a look, since the location error posts the same event. The error enum is aliased as `ApiErrorCode`, and the text formatter is aliased as both `ComposeUtils` and `AppUtils`. This keeps the existing call sites unchanged, though the enum's name, `ChronoDeleteError`, is unclear. `setActionInProgress` still does nothing while `actionType` is null.

Tests should cover several cases. A booking emitted by the flex provider, not the link use case, should reach `detailState`. Each `TordeZaDataModel` field should carry the right computed value, especially `inUse`, `bookingInProgress` and the content descriptions. The unlock-error sheet should carry the contact action, close and `UNLOCK_LOCK_FLEX_BOOKING_UNCOMPLETED`. A user-location unlock error should yield `Idle` with no message. A plate unlock should use the fallback location when none is set. Loading a car should reset `isLoading` on both success and failure.